The listener types that bindings use for bound-view events are named `Refreshable` and `TouchCallback`. The names are misleading. The same callback carries a drag-handle touch in the card item binding and several button-style actions in the shared storage backup fragment binding: toggling, launching an action, and running a directory picker. None of these is a refresh, and not all are touches. Reading `onRefresh` on a drag-start path confuses anyone maintaining the bindings. The names should describe what they carry, which is an event from a bound view identified by a source id. Behaviour must not change.

Today `CardItemBinding` implements `Refreshable.Callback`, and its `onRefresh(code)` just sends `state?.dragStartEvent`. It builds `mTouchCallback` as a `TouchCallback(this, 3)`, and that callback is probably handed to a `TouchListener`, which invokes it on `ACTION_DOWN`. The shared storage binding uses the same pair with ids 2, 3 and 4 for actions that have nothing to do with refreshing. The source id is the only thing that varies, so a generic name fits better than one tied to touch or refresh. I am introducing a `ViewEvents` interface whose nested `Callback` has `onViewEvent(int sourceId)`. Alongside it goes a `ViewEventCallback` holding a listener and a sourceId, with an `onEvent()` that forwards the id.

I am renaming rather than adding new types next to the old ones. Keeping both would leave two equivalent callback paths and no reason to choose between them. Every user has to move together. That means this binding, `SharedStorageBackupFragBinding`, `BackupSectionBinding` (its `onClick` now calls `onEvent`), `TextPairBinding.setListener`, and `TouchListener`. Other bindings that implement the old interface still need a look, so nothing is left referencing the old names. The ids must be kept exactly, 3 here and 2/3/4 in the backup fragment, because the branching depends on them. A test should check two things. An `ACTION_DOWN` through `TouchListener` should still fire the card's drag-start event. Each source id in the backup fragment should still reach its branch.